The local view of the user facade is missing several user-management operations. The web tier cannot create a user from the registration form's fields together with his contact data. It also cannot change an existing user's password, e-mail or contact data, toggle roles, or change a user's activation state. And it cannot fetch the salutation and country lists needed to fill the form's choices. Local clients need all of these, with the same argument order and the same declared exceptions as the bean, so that the forms and admin screens can use them without going around the facade.

Today the local interface stops at setUserModuleConfiguration. The bean is getting a createUser that takes the registration form's fields as flat strings, plus a tosAccepted primitive and a nullable isConsumer Boolean. It rejects the call with InvalidCommandArgumentException when the terms are not accepted, or when password1 is null or differs from password2. The bean is also getting ModifyUserDataCommand, ToggleUserRoleCommand and ChangeActivationStateCommand wired in. Until the local interface declares matching methods, local callers cannot reach any of this.

Each declaration has to match the bean's public method exactly in name, parameter types, parameter order and throws clause. createUser therefore declares FunctionDisabledException alongside the two command exceptions. The strings go in the same order as the bean's: city before postalCode. I note that order in the Javadoc for modifyUser, because a swapped pair of Strings compiles silently. I keep the flat-string form rather than passing a UserBean, which is the shape the separate web facade interface uses, because the bean methods are written against the form fields. getAllSalutations and getAllCountries return SalutationDTO and CountryDTO arrays, so those imports have to come in. getUserControl declares no exceptions, since the bean falls back to default settings rather than throwing. Its return type is the nested UserFacadeBean.UserControlSettings, and I still need to confirm that this type exists, is public and resolves from this package.

A test should compare each interface method against the bean by reflection: same parameter types in the same order, and the same declared exceptions. Through the local interface, createUser should throw InvalidCommandArgumentException when tosAccepted is false, when the passwords differ, and when password1 is null. A null isConsumer should also be exercised.